The event detail screen code does not build cleanly. Its Lottie calls on the schedule guide animation use short, unclear method names (d, a, i, k) instead of the library's public methods. Two methods claim to override parent methods that apparently do not exist, and the event passed in on refresh is never stored in the shared event field. I want the screen to compile against the public Lottie API and keep its event state consistent, with the schedule guide animation and the enroll flow behaving as before.

When a new event arrives, the update method copies info from the old gameEvent2 into it and then points gameEvent2 at it. The incoming parameter is named gameEvent, which shadows the field of the same name, so this.gameEvent is never updated. Any code reading the field, probably in the enroll delegate hierarchy, then works on a stale or null event. Assigning both in one chained statement, gameEvent2 = this.gameEvent = gameEvent, fixes that without reordering anything. The sibling enroll delegate needs the identical fix, so both stay in step.

refreshMatchData and onEnrollSuccess carry @Override, and refreshMatchData also calls super.refreshMatchData(). As far as I can tell, EventEnrollDelegate does not declare either method now, so both annotations and the super call break the build. I am dropping them rather than adding empty stubs to the parent, because I don't want to invent base behaviour. I still need to check that nothing relied on the parent running logic there, and that the parent does not call these hooks itself, since they would now only run when called directly. The bodies stay as they are: loadData with the match id, and onEnrollClick.

The Lottie calls map to playAnimation, addAnimatorListener, isAnimating and pauseAnimation. dismissGuide still pauses only while the animation is running. The same renames go into the other screens that use Lottie, so nothing is left on the old names. A test should check four things: the field matches gameEvent2 after an update, the guide plays once when no assets folder is set, dismissGuide pauses only a running animation, and onEnrollSuccess still triggers the enroll click.